When readCalcsTableRow is asked for a plan id that has no row, it inserts a default plan. Because the id column is AUTOINCREMENT, that new row gets the next free id instead of the one requested. The read then finds nothing under the requested id, so the caller never gets back the plan it asked for. Asking for plan 7 on a fresh database should return a plan whose id is 7, and there should then be two plans. Separately, several read methods leave their cursors open.

Today readCalcsTableRow opens a test cursor for the requested id. If nothing is there, it calls insertCalcsTableRow and then reads by id again. insertCalcsTableRow leaves the id column to AUTOINCREMENT, so after a plan has been deleted, or when the requested id is ahead of the sequence, the new row lands under MAX+1 rather than under the id passed in. The second query then comes back empty and the row object can't be built, so the requested plan is never created.

The simplest fix that keeps insertCalcsTableRow usable elsewhere is to renumber the row straight after inserting it. I'll run an UPDATE that sets id to the requested value where id equals the current MAX(id). That row is the one just inserted, since AUTOINCREMENT hands out ids larger than any existing one. Changing insertCalcsTableRow to take an explicit id would touch other callers that rely on automatic numbering. The comment in insertCalcsTableRow that says newer plans always get larger ids stops being strictly true, so I'll soften it to note that readCalcsTableRow may renumber the row. The javadoc of readCalcsTableRow should also say the default plan is inserted under the requested id. The UPDATE runs only in the branch where the test cursor found no row, which probably rules out an id collision.

While I'm in these methods I'll close the cursors before closing their databases: in the row count, in getIds, for the test cursor and the main cursor in readCalcsTableRow. A test should start the app, call readCalcsTableRow(7), and check that getId returns 7 and that getIds now has length 2.